The activity code still casts every findViewById result explicitly, as in (ExpandableListView) and (AdView). These casts are redundant boilerplate that IDE and lint checks flag. The aim is to drop them so the code reads cleanly and the warnings stop, with no change in behaviour.

In AB3's onCreate, the ExpandableListView with id lvExp and, inside onGroupClick, the AdView with id adView are both looked up with an explicit cast on the findViewById result. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and are what the redundant-cast warnings point at. Dropping them is the smallest fix. Adding suppression annotations or helper lookup methods would only add noise. The inferred type is the same one the cast named, so the runtime behaviour stays the same, including a ClassCastException if the layout ever held a different view type under that id.

The same pattern appears in AB1, AB2, AB4, AB5 and AB6, and in GridActivity's ImageView and GridView lookups, so I clean those up together. The generic signature probably depends on the compile SDK level and still needs checking. Nothing new needs testing beyond a compile and a quick launch to confirm the list expands and the ad loads.